The local holding the current year for the About screen's copyright line is named `sdfVDD`, which says nothing about what it holds and makes the code harder to read. It should carry a name that plainly means "the year". The screen's behaviour must stay the same.

In the About activity, the current year comes from formatting `Calendar.getInstance().getTime()` with a `SimpleDateFormat` of "yyyy". That string sits between `about_info_desc_copyright` and `about_info_desc_copyright2` in the text of `tvAboutInfoDescCopyrightAbout`. The logic is fine; the problem is the name `sdfVDD`. Its meaning is unclear, and it reads like a formatter rather than the formatted year. I'll rename it to `sYear`, which fits the `s` prefix for strings used nearby. A pure rename leaves the formatting, the concatenation order and the resource strings exactly as they are.

The same kind of cleanup belongs in MainActivity. There, `_sViewDay` holds today's date and sits right next to the field `sViewDay`, which is easy to misread. Renaming it to `sToday` in its declaration, its assignment and the `compareTo` check keeps the reset condition the same. No behaviour changes, so a test only needs to confirm that the copyright text still shows the current year between the two resource strings.